Screens that send a guest to the login page, such as the lottery detail screen, pass bare request codes like 200, 300 and 500 spread across many files. I want these codes defined once and shared, so every launch and its result handler plainly use the same value.

In LotteryDetailActivity there are two places that open LoginPageActivity with startActivityForResult and a literal 200. One is in the click handler's else branch when the user is not logged in. The other is at confirm time, which checks HdbApplication.isLogin again before any order is sent. The same literal is used in GuessListActivity. Other screens use 500 for login and 300 or 301 for the settings round trip. Any of these numbers can drift out of step with whatever compares it in onActivityResult. I'm gathering them as named constants in AppConstants under common.constant, and this file uses the 200 one in both places.

The constant must keep the value 200. If it didn't, a result handler here that still compares against a bare 200, or a code path I miss, would stop matching. This file's onActivityResult still needs a look, and any literal check there should switch to the constant too. A test should confirm that logging in from either path still reaches the handler for this code, and that the constant equals 200.